In ViewUtil, the marker label's background is assigned through a local variable named ic_marker_red, but it holds the blue marker drawable. The misleading name invites mistakes in a marker-building path. The code should say what it does, with no change in behaviour or appearance.

In ViewUtil, the code that builds a marker info view reads drawableUtil.ic_marker_blue into a local Drawable called ic_marker_red. It then passes that local straight to tv1.setBackgroundDrawable. The name contradicts the value, and the local serves no other purpose. Renaming it to something like markerBlue would work, but it would still be a one-use variable that adds nothing. Passing drawableUtil.ic_marker_blue directly to setBackgroundDrawable is shorter and leaves nothing to go wrong.

After that, the android.graphics.drawable.Drawable import appears to become unused in this file, so I'll drop it. I still need to check that nothing else in the file uses Drawable. Behaviour stays the same, because tv1 gets the same blue drawable object as before. The related cleanup in other classes, such as the rangeView to btn_five rename, is a separate concern. A test is hardly needed, but a quick check could confirm that tv1's background is still the blue marker.